The scenes (game config, main menu, options, tutorial and others) still reach their textures, tiled regions and music through a field called `contextHolder`. That name describes nothing about what those scenes use it for. Every access is really a request for a loaded game resource, such as a background, a button tile set, a label image or the background music. Readers keep having to work out what `contextHolder` holds. The scenes should refer to the resources holder by a name that says it manages resources, with no change at all to what is drawn, where it is drawn, or how anything behaves.

Right now the game configuration scene builds all of its UI from fields read off `contextHolder`. This covers the ad and options backgrounds, the welcome and select-mode text, the single-player, pass-and-play and GPS multiplayer tiles and labels, and the red header bars. It also covers the game-type and difficulty grids, the venue thumbnails and arrows, the legs panels and grids, the play, automatch, invite and see-invites buttons, and the sign-in messages and Google sign-in tiles. Each of these is passed straight into a `Sprite` or `TiledSprite` constructor together with a position and `bufferManager`. In practice, every use of `contextHolder` in these scenes is a lookup into a store of loaded textures and sounds.

The trouble is only the name. In the scenes, `contextHolder` is used for nothing except fetching resources. `OptionsScene` goes through it for `backgroundMusic` too. A name like `resourcesManager` says what the object is for wherever it is read, and it matches how the other scene base members are named, like `bufferManager`. The scenes probably get this reference from `BaseScene`, so the declaration and assignment there need to be renamed as well. I still need to check whether the object it points to is a dedicated resources class or a broader holder that only acts as one here.

I am choosing a straight rename of the field, not a set of per-scene accessor methods or a wrapper. A wrapper would add indirection and a second way to reach the same data. A rename keeps every call site the same shape, so it is easy to review as purely mechanical. I am also not restructuring how the sprites are built. Coordinates, constructor arguments, `preDraw` overrides, touch handlers and tile indices all stay exactly as they are. Only the receiver of each resource field changes.

Edge cases are about completeness, not logic. `GameConfigScene` builds the legs panels, frames, labels and values in three separate branches, and each branch reads `matchTypeRedBar`, `matchTypeGrid2LineGps`, `singleMatchTextGrid` and `miniRedBars2Line`. Every branch has to be updated, along with the play buttons in the single-player and pass-and-play modes. `contextHolder.gameTypeDifficultyGrid` is shared by the game-type frame and the difficulty frame, so both references must move. In `MainMenuScene` the resource is indexed, as in `menuTiles[i]`, and in `OptionsScene` methods are called on it: `pause`, `seekTo(0)` and `play` on `backgroundMusic`. Those must keep working after the rename. Any anonymous subclasses that reach the field from inside an overridden method also need checking.

Beyond the scenes already listed, `TutorialScene` and probably other scenes, plus the activity or manager that creates and injects the holder, must be updated so nothing still refers to `contextHolder`. After that, a project-wide search for the old name should return nothing, and the compiler will catch any access I miss. That is the main safety net for a rename like this.

There is no behaviour to test beyond the scenes still working as before. A useful check is that each scene's `init` runs with the holder populated and every sprite gets a non-null texture region: the config scene in single, local and online modes, the main menu with its four `menuTiles`, and the options and tutorial scenes. The music toggle in options should still pause, rewind and play the same music object. Running the app and stepping through each scene should look and respond the same as it does today.